Building the view path for tracked events gets very slow in deeply nested layouts, because each ancestor's path is recomputed repeatedly. It should cost time in proportion to layout depth while producing exactly the same path strings. An unused static scratch field should also go.

In buildParentPath, when the parent is a ViewGroup, the code calls buildParentPath(parentGroup) once inside the TextUtils.isEmpty check and, when that result is not empty, calls it again to build the value. Each of those calls does the same thing one level up, so the number of calls roughly doubles with every level of nesting. My fix is to compute the parent's path once into a local and use it for both the emptiness test and the concatenation. The method stays recursive, and the output is the same: an empty parent path still gives a bare "Name[index]" with no leading "-", and the non-ViewGroup else branch is left as it is.

Separately, the class has a private static viewPath field. Its comment says the recursive builder keeps its value in a local variable instead. A shared static is also risky next to a four-thread executor. I want to remove it, but first I need to confirm that nothing else in the class reads or writes it. A test should pin the exact path string for a deep hierarchy, the no-dash case at the root, and that the time stays reasonable as depth grows.